The history and tab-restoring code is littered with redundant casts. A `BrowserCallback` cast appears wherever a fragment's callback is set, and a `View` cast wraps a layout inflation. They add noise and compiler or lint warnings without doing anything. The code should read cleanly with no change in behavior.

In `HistoryManager`, each place that rebuilds a fragment from a cursor row sets its tab id, start URL and record id, then calls `fragment.setCallback((BrowserCallback) listener)`. That happens in the single-tab path, in the loop over cursor rows, and in the early-return branch. The cast probably does nothing because `listener` is presumably already declared as a `BrowserCallback`, or as a subtype that `setCallback` accepts. I still need to confirm the declared type of `listener` and the parameter type of `setCallback` before dropping it. If `listener` turns out to be a broader type, removing the cast breaks compilation.

The same cleanup applies to `HistoryAdapter.newView`. There, `inflater.inflate(...)` already returns a `View`, so I can drop the `(View)` cast and the temporary variable and return the result directly, keeping `attachToRoot` false. Nothing about runtime behavior changes. A clean compile plus the existing history and tab-restore flows, which should still get a working callback, is the check.